The tweet draft row binder no longer compiles against the reworked profile binder base class. That class is now generic over item and holder types and has renamed its bind hook. The helpers for hashtag text and draft covers have also changed. The tweet draft binder needs to follow these APIs so that the drafts screen builds and keeps showing tweet drafts correctly next to the other draft rows.

TweetDraftBinder currently extends ProfileDetailBinder as if it were non-generic and overrides bindViewHolder. ComposeDraftBinder now declares ProfileDetailBinder<Any, RecyclerView.ViewHolder>, and the sibling binders override onBindViewHolder(holder, item). ComposeDraftBinder does this, and DraftAdapter also moved to onBindViewHolder. So I give TweetDraftBinder the same type arguments and rename its override. I keep the Any/ViewHolder pair and the casts to DraftViewHolder and TweetDraft, matching ComposeDraftBinder, instead of narrowing the generics to TweetDraft. Probably the MultiTypeAdapter registration in DraftsDetailFragment still expects that shape, but I should confirm. The casts stay unchecked, so a wrong item type still throws.

Inside bindDraft, the two-step HashTagUtils.bind(HashTagUtils.format(text), view) becomes a single HashTagUtils.setHashTagText(text, view). The cover lookup becomes the coverUrl property in place of getCoverUrl(). I need to check that setHashTagText formats the same way, and that coverUrl is still nullable, because the null branch handles cover visibility for recycled rows. The date formatting and the send label stay as they are. A test should bind a draft with hashtags and a cover, then rebind the same holder with a draft that has no cover. It should assert that the text is tagged and that the cover visibility resets.